The session code (and several neighbouring classes) carries Java-style leftovers that make it noisier than it needs to be. Zero values are written as conversions instead of plain literals, a list of strings is sorted through a hand-written comparator that only restates natural order, and the thumbnail routine fetches the oldest clip a second time with a forced non-null assertion and holds its result in a throwaway variable. I want this tidied into ordinary idiomatic Kotlin with no change in behaviour: same sort order, same thumbnails, same statistics.

Today `tripDistance`, `maxSpeed` and `minSpeed` start from `0.toDouble()` and `0.toFloat()`. These are simply 0.0 and 0f written the long way, so the literals say the same thing more plainly. The sibling classes have the same pattern and should get the same treatment. When clips are loaded, `clipStrDates` is sorted with a comparator lambda that only calls `compareTo` on the strings. That is exactly natural string order, so a plain `sort()` keeps the chronological ordering that the yyyyMMdd_HHmmss names and the running offsets after it rely on. The `minSpeed` start of 240 and `maxSpeed` of 0 are left alone.

The thumbnail routine already returns null near its top. It then calls `getOldestClipInSession()!!` again just to reach the video file. The `!!` is there only because the second call cannot know about the earlier check. My reading is that the oldest clip is already held in a local, `oldestClip`, which that check covers. Before I rely on it, I need to confirm that the local exists and is non-null at that point. If it is, using it directly drops both the repeated lookup and the assertion. Likewise the `thumBitmap` variable exists only to be returned, so `ThumbnailUtils.extractThumbnail` can be returned directly. The `try`/`finally` has to stay exactly as it is, so the retriever is still released after the frame is pulled or when reading fails.

None of this should change what the code does. Existing behaviour is the test. Clips from a session directory with names out of order should still come back in ascending name order. A session with no location records should still report 240 and 0 for min and max speed. The thumbnail for a session should still be built from its oldest clip at the requested small size.